Plant process 29, which puts the seasonal flag on unique items, does nothing useful right now. Running it for a plant just throws an unsupported-operation error. The plant's non-pool garments whose wearer inventory belongs to a season that is out of its period today should get the plant's automatic seasonal flag. A season is out of period if it starts after today or ended before today. Items that already carry the flag must not get it a second time. Without this, out-of-season garments are never marked, and the nightly plant process fails.

Right now putSeasonalFlag in the unique-item persistence delegate throws UnsupportedOperationException. Plant process 29 reaches it with a PlantProcess as the persistent object, so the process cannot run at all. It needs a real body that works over all of the plant's items.

I'll fetch the plant's automatic flag of type 9 through AppServer.getAutoFlag. If the plant has none configured, I log that and return. Having no seasonal flag is a valid setup, not an error. I then run one set-based insert into UNIQUEITEMFLAG instead of loading items and looping over them in Java. The query joins UNIQUEITEM to UNIQUEITEMNONPOOL, then to WEARERINVENTORY and then to SEASON. That keeps pool items out, because they have no row in UNIQUEITEMNONPOOL. Items are limited to the plant through a subselect on BUSINESSUNIT.PLANT_ID, the same plant-scoping style the purchase order process uses. A not-exists check on the same item and flag keeps it idempotent, so running it again the same day inserts nothing.

The boundary conditions matter. "Out of period" means S.STARTDATE > today or S.ENDDATE < today. A season that starts today or ends today is still in period. Today comes from ABSUtil.getTruncSysdate, so date-only columns compare cleanly. The new flag row gets today as STARTDATE, plus the transaction's system user and a current timestamp. A season with a null end date probably should not count as ended. The plain less-than test gives that, because a comparison with null is never true.

Errors go through ExceptionHandlerServer.handle, and the statement is closed in a finally block, as elsewhere in the delegate. The insert needs Date and Timestamp imports, and those still need checking in this file.

A test should cover these cases:
- a non-pool item whose season ended yesterday gets the flag.
- an item whose season ends today does not.
- an item whose season starts tomorrow does get the flag.
- pool items and items of another plant are left alone.
- a second run adds no duplicate rows.
- a plant without an automatic type 9 flag changes nothing.